The question-card add-answer screen uses data-binding references that do not match its layout's view IDs, and one of them is misspelled ("Sroce"). The structure-set, score-set and submit controls should wire up under clear, correctly spelled names, so the screen builds and its click listeners attach.

In QuestionCardAddAnswerActivity the click wiring goes through dataBinding.addStructureSetTv, addSroceSetTv and addSubmitBt. The activity itself handles the clicks, and backImg is wired the same way. The generated binding fields come from the layout IDs. I am probably renaming those IDs to spelled-out forms, which would fix the "Sroce" typo, so these three references have to follow. The binding fields become addStructureSetTextView, addScoreSetTextView and addSubmitButton.

Other activities are getting the same treatment, PreviewExercisesActivity and TeaCreateExercisesActivity among them, so this is one step of a wider binding rename. The safer choice is to edit the references rather than keep the old IDs. The listeners and backImg stay as they are. The layout XML for this screen still needs a look to confirm the new IDs. I also need to check that onClick does not compare against the old R.id values, since any such switch cases must change too. A test should check that a compile succeeds and that tapping each of the three controls reaches onClick.